The tests in MyTest spell out fully qualified class names inline: java.io.File, java.io.FileOutputStream, java.text.SimpleDateFormat, java.util.Date and com.google.gson.JsonParser. This happens in the camera-picture test and in the test of top-up and offer histories. It makes long statements harder to read than the rest of the file, which uses ordinary imports. Tidy these spots so the classes are imported at the top and referred to by their simple names. The tests should behave exactly as before, with no change to what they check.

Right now a few statements in MyTest reach for classes by their full package path instead of importing them. The profile camera test builds the storage directory with new java.io.File(MyProfileFragment.CACHE_PATH).getParentFile().toPath(). It then writes the fake camera picture through new java.io.FileOutputStream(new java.io.File(...)). The history test appends records to the stub backend with new com.google.gson.JsonParser().parse(...), and the timestamp inside the JSON string comes from new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new java.util.Date()). The file already imports ByteArrayInputStream, ByteArrayOutputStream and OutputStream from java.io, so these inline names stand out. They also push the already long JSON-building lines further out.

Nothing here is broken. The need is readability and consistency with how the rest of the file handles its dependencies. The fix is simply to add imports for File, FileOutputStream, SimpleDateFormat, Date and JsonParser, then use the short names at each call site.

I could also pull the repeated timestamp formatting into a small helper, since both history records format "now" the same way. That would change more than the task asks, and it would add a name to the test class. For now I only shorten the references. The date pattern string, the JSON text and the argument order stay exactly as they are, so the backend receives identical records.

Before adding the imports, I need to check for name clashes. If the file or its static imports already bring in another Date or File, the simple name could resolve differently. For example, java.sql.Date or some Android type could be in play. The import block visible near these lines has no conflicting Date, File or JsonParser, but I should still scan the full import list, including any wildcard imports, before compiling. JsonParser keeps its deprecated instance parse call. Switching to the static JsonParser.parseString would be a behavioural cleanup beyond this task, and it depends on the Gson version in use.

There are other fully qualified usages elsewhere in the file I am not touching, and possibly in sibling test classes too. I'll search for "new java." and "com.google.gson." across the test sources to catch them. Other test files may be getting similar treatment, but each file stands on its own for compilation.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing tests still compile and pass unchanged. The camera test should still see a content scheme on the EXTRA_OUTPUT uri and still receive the picture written into CACHE_PATH. The history test should still show this month's top-up and offer entries, and still show the no-data tip where it did before. If any assertion shifts, that points to an import resolving to the wrong class rather than to a real behaviour change.